Our Compose layout code passes vertical and horizontal arrangements to the column and row measure-policy builders as bare fields of an unclear holder class: i_2.c, i_2.a, i_2.e. Nobody reading a call site can tell that a column is stacked from the top, or that a row packs from the start or spaces its children evenly. I want every such call site to name the arrangement it uses, so the layout intent reads at a glance. Layout behaviour must stay exactly the same.

Right now the column builder t_2.a gets v.i_2.c as its arrangement. It is called with either Alignments.Start and flag 0, or Alignments.CenterHorizontally and flag 48. The row builder d1_2.a gets v.i_2.a, and in the policy board it gets v.i_2.e. The alignment argument beside them is already readable, since it comes from the named constants in Alignments. The arrangement argument is not. Going by which builder each one feeds, i_2.c is probably the top arrangement and i_2.a probably the start arrangement. i_2.e sits in a row of evenly spread children, so it is probably space-evenly.

I plan to point call sites at a named holder, Arrangements, in the layouts package. It mirrors what Alignments already does and exposes Top, Start and SpaceEvenly. The other option is to rename the fields on i_2 itself. I decided against it because i_2 is referenced by qualified name and by import in many files. A separate named holder leaves i_2 in place and lets each call site be switched on its own. Arrangements.Top and the others have to be the very same instances as the i_2 fields, not new objects that merely look equal. Measure policies may be cached or compared by identity, and a new object could change recomposition or measurement. The flag arguments (0, 48, 6, 0x30) stay exactly as they are.

The change covers this lambda file, the help screens, the game dialogs, the role item content, the drawer content and the policy board. Some of those files import v.i_2 directly. Where no use remains, that import goes, and Arrangements is imported everywhere it is now used. A test should check that each named arrangement is the same reference as the i_2 field it replaces. A layout snapshot or measure test should also confirm that columns still stack from the top and rows still pack from the start.